The reminder image callback still depends on the old alarm bean. The alarm record is moving into the database entity package, with field names that match the alarm table. The callback has to keep saving a fetched program thumbnail onto the stored reminder under the new model, so reminders still show their pictures.

When the object-picture lookup succeeds, ReminderImageCallback stores the returned URL on the reminder's thumbnail field. If that URL is not empty, it asks AlarmDao to update the row's thumb. The alarm model now lives in the db entity package, and the thumbnail field is called thumb there. ReminderManager is switching to the same entity, so the callback has to switch too or it no longer compiles against it. The fix is only the import and the field name. The flow stays the same: the key check against OBJECT_PIC_URL_KEY, the success check, the skip on an empty URL, and the updateAlarmThumb call.

AlarmDao.updateAlarmThumb probably needs to read thumb from the new entity, and I still need to check that. A test should pin down two things: a successful non-empty result writes the thumb to the row, and an empty or failed result writes nothing.